The settings mapper that turns stored preference strings into a Settings object does its string splitting and integer parsing through a helper class, swj, whose names (Z0, x) are unclear and give no hint of the behaviour they implement. Because the code's comments already describe that behaviour in terms of plain splitting and lenient integer parsing, the helper only gets in the way of reading and checking it. I want this mapper to express the same parsing with standard, well-known Kotlin text operations. Every key must keep producing exactly the values it produces today, including all fallback-to-default rules.

Today every delimited preference in SettingsMapper goes through swj.Z0 with a string-array delimiter, false, 0, and two extra trailing arguments, 6 and null. Numeric pieces go through swj.x, which returns a nullable Integer. Language entries are split on ":", the id-to-flag map on ":", key8, key48, key70 and key76 on "/", key47 on "+", and key65 on ", ". The comments describe what these helpers do: pieces that swj.x rejects are dropped, and "a,b" stays one piece under key65. That matches an ordinary split with no case folding and no limit, plus a parse-or-null. Nothing in the mapper needs anything beyond that, so the unclear helper adds only indirection.

The fix is to call kotlin.text.StringsKt directly. I will use split(CharSequence, String[], boolean, int) with the same delimiter arrays, ignoreCase false and limit 0, and toIntOrNull for the numeric pieces. The trailing 6 and null arguments go away because the direct call takes only the four real arguments. I considered keeping swj and only renaming its methods. That still leaves a private copy of standard-library behaviour that someone has to check against the stdlib. Pointing straight at StringsKt removes that question. The import of kotlin.text.StringsKt sits next to the other kotlin imports the file already uses (MapsKt, CollectionsKt, TuplesKt, ComparisonsKt), so this fits the existing style.

The comment on key8 names swj.x. I will reword it to refer to toIntOrNull so it stays accurate. The other comments describe behaviour, not the helper, and stay as they are.

The fallback rules sit around these calls, not inside them, and they must not shift. key8 and key70 fall back to their defaults when no number survives filtering. key48 keeps an empty list, so "x/y" gives []. key76, and the later list built through Measure.fromRaw(Measure.toRaw(...)), drop entries for which fromRaw yields null and keep an empty list if all are dropped. key47 keeps raw strings with no filtering. The Language and flag-map parsing still reads parts 0 and 1 directly, so an element without ":" still fails as before. Integer.parseInt still throws on a non-numeric key, and Boolean.parseBoolean still maps "1:yes" to false. I am not touching any of that. An empty stored string splits to a single empty piece, and toIntOrNull turns that into null, so it is filtered like any other invalid piece. I still need to confirm how swj.x treated a leading "+" or surrounding whitespace, so that toIntOrNull does not quietly accept or reject differently.

The last numeric loop iterates an iterable that was produced earlier in the method. I need to check that whatever produced it no longer goes through swj either. I also need to search the rest of the file and the project for remaining Z0 and x callers before deciding whether swj can be deleted.

A test should pin the behaviour the comments promise, feeding stored strings through the mapper and checking the resulting Settings. For key8, "3/x/5" should give [3, 5] and "x" should give default8(). For key70, an all-invalid value should give its default. For key48, "x/y" should give []. For key65, "a,b" should be treated as one entry, while ", " separates entries. For key47, "+"-separated pieces should come back unchanged. For Language entries, "a:b" should give the pair. A missing key should still yield each default.